When a received gift's last reward tier ends while the chat is open, the holder's automatic status check currently opens the reply flow (quick reply, or text/voice) unprompted. A gift that is still receivable should stay as it is until the user taps it. Expired gifts should not respond to taps.

In ChatItemGiftLeftHolder, checkGiftReceiveStat posts /gift/getGiftStatus and, on status 0 (receivable), goes straight into the reply flow. It is called from two places: the layoutGift tap handler, and the countdown path that runs once the last tier is over (it hides layoutAdditionalCountdown and cancels the timer). So a tier simply ending opens a reply dialog the user never asked for. I'll pass a boolean openReply through. The tap passes true and the timer path passes false. In case 0 I break early when it's false, and the other status branches, which update and save the message, keep running. Splitting the method in two would duplicate the request handling, so a flag is the smaller change. Once a gift is marked "已过期" I also clear the layoutGift click listener. I'm replacing the Looper.prepare/loop toast with UIUtils.postDelayed, because that version can block the callback thread.

The test stores a gift whose only tier has endTime 1, answers getGiftStatus with giftStatus 0, and opens the chat. It waits for the status call and idles. Then it checks that no getGiftRepl* or giftReplay call was made.